In KlineIndicators, the fields and getters holding the indicator calculators have names that do not match their types. bollCalc holds a BiasIndicator, macdCalc a BollingerBands, kdjCalc a PriceOscillator, crossCalc a SwingIndex, wrCalc a KdjIndicator and rsiCalc a CommodityChannelIndex. obvCalc and aroonCalc are swapped. The Aroon calculator is reached through getObvCalc2, and getObvCalc returns a field named aroonCalc. Anyone reading the class or calling it from charting code can easily pick the wrong indicator. Each field and accessor should be named after the indicator it actually holds, with no change in behaviour.

Right now KlineIndicators keeps one instance of each indicator calculator and rebuilds or refreshes them in the same block that updates the quote list. Each one is created with `new X(this.quotes)` the first time and updated with `setData(this.quotes)` after that. The logic is correct, but the names lie. The field called obvCalc is an AroonCalc and the field called aroonCalc is an ObvCalc. bollCalc is a BiasIndicator, macdCalc is a BollingerBands, kdjCalc is a PriceOscillator, crossCalc is a SwingIndex, wrCalc is a KdjIndicator and rsiCalc is a CommodityChannelIndex. The public getters repeat the same mislabels. getKdjCalc returns a PriceOscillator, getRsiCalc returns a CommodityChannelIndex, and the Aroon calculator is only reachable through the awkward getObvCalc2.

The cause is plain mislabeling. The slots look as if they were reused for different indicator types without being renamed. No behaviour is wrong inside this class, but callers are likely to misread which indicator they are getting. A caller who wants MACD or RSI could reach for getMacdCalc or getRsiCalc and silently get Bollinger or CCI data.

My approach is a pure rename. Each field and getter takes the name of its type: aroonCalc, biasIndicator, bollingerBands, priceOscillator, swingIndex, obvCalc, kdjIndicator and commodityChannelIndex. For the accessors this gives getBiasIndicator, getSwingIndex, getBollingerBands, getPriceOscillator, getKdjIndicator, getCommodityChannelIndex, and getAroonCalc in place of getObvCalc2. getObvCalc keeps its name, since it already returns an ObvCalc; only the field behind it becomes obvCalc. I could instead have kept the old getters as deprecated aliases. I'm choosing not to, because an alias like getMacdCalc returning BollingerBands would keep the trap alive. Types already present, such as VolCalc, DmiCalc, BiasCalc and CciCalc, keep their names untouched.

The one real hazard is the obvCalc/aroonCalc swap. Both names exist before and after, with their types exchanged. In the refresh block I have to be sure the AroonCalc branch ends up on aroonCalc and the ObvCalc branch on obvCalc. No assignment may cross over, or one field would be left null and the other reassigned. The setScale call on the PriceOscillator must follow that object to its new field name, priceOscillator. The ordering of the refresh block stays as it is.

Beyond this class, callers of the renamed getters need updating. getObvCalc keeps its name, but any caller that used getObvCalc2 to reach the Aroon calculator must switch to getAroonCalc. A caller of getObvCalc is unaffected in type, since it still returns an ObvCalc. I still need to search the project for getBollCalc, getMacdCalc, getKdjCalc, getCrossCalc, getWrCalc, getRsiCalc and getObvCalc2. Reflection or string-based access to these field names, in serialization or config, would also need a look, though that is probably absent.

A test should feed a quote list through the refresh path. It should then assert that each getter returns a non-null instance of its expected type: getAroonCalc an AroonCalc, getObvCalc an ObvCalc, getBollingerBands a BollingerBands, and so on. That pins down the swap. A second pass with new quotes should show the same instances are reused rather than recreated. The test should also confirm the PriceOscillator's scale matches getPrecision().